Several Android listener callbacks still use meaningless parameter names such as i, b, i1 and i2. That makes it hard to tell which argument is the progress, the user flag, the start offset or the count. Readers should see the platform's real meanings at a glance, with no change in behaviour.

In InfraredActivity, the seek bar's onProgressChanged takes (seekBar, i, b) and copies b into the fromUser field. The TextWatcher's beforeTextChanged and onTextChanged both take (charSequence, i, i1, i2), even though the platform's parameters differ between the two: start, count, after for one and start, before, count for the other. The generic names hide that difference. I rename the seek bar parameters to progress and byUser, and the TextWatcher ones to match the platform signatures. I avoid reusing fromUser as a parameter name here because the anonymous class already has a fromUser field, and the body reads fromUser unqualified right after the assignment.

This is a rename only. The bodies still read seekBar.getProgress() rather than the progress parameter, and I leave that as it is so the edit cannot change behaviour. The same cleanup applies to similar listeners elsewhere, such as FanActivity and UserInfoFragment. It needs no new test, only a compile check and a quick look that the slider and name field behave as before.